When creating a schedule, if I pick an on/off group, switch it on, and then change to a dimmable group, saving stores the action as "OFF" rather than the dimmer's minimum level the slider shows. Changing groups should always leave the saved action matching the control on screen: the range minimum for a dimmer, "OFF" for a switch, and no action for a colour group until a colour is picked.

When a group is picked, the reset code in ScheduleCreateFragment shows the matching control. The seek bar branch sets scheduleModel.action to rangeMin, and the colour branch sets it to null. After that, switchButton.setChecked(false) runs for every group type. If the switch was checked, its change listener probably fires and writes "OFF" into the action, overwriting the value the seek bar or colour branch just set. The final check only writes "OFF" when the switch is visible, so it never repairs the dimmer or colour case. I could try to mute the listener around setChecked, but that spreads the fix across listener state. It is simpler to decide the action once, after every reset call including setChecked, based on which control is now visible: rangeMin if the seek bar is visible, "OFF" if the switch is, otherwise null. I take the per-branch assignments out so there is a single place that decides.

The seek bar still resets to progress 0 with a rangeMin label. setProgress(0) may not fire its listener when progress was already 0, which is why I set the action explicitly instead of relying on it. The test picks "Living room lights", checks the switch, picks "Bedroom dimmer", waits for the seek bar to show, and saves. It should pin down that the saved action is the dimmer's minimum, not "OFF".